The shared game state that the deck editor relies on uses names that say the wrong thing. The player's deck is stored under a name that suggests a spawn queue. The flag that makes the deck editor open once on its short-deck message is named as if it belonged to the shop. Related state used elsewhere is just as misleading: the notice text sits in a field named for the player's name, and pack stock is named as cooldowns. Please give this state names that match what it holds, so the editor reads correctly. Behaviour must not change.

In this screen, the constructor checks `GameState2.shopNoticePending`. When it is set, the screen opens in mode 5 with message 552 and clears the flag, so the notice shows once. Every deck operation goes through `GameState2.spawnQueue`. Adding a card checks `spawnQueue.capacity > totalCount()` and then appends. Removing requires `totalCount() > 10` and then removes. The mode 1 header prints the total against `spawnQueue.capacity`. The auto-fill routine clears the queue, seeds it, then fills randomly up to capacity and stops exactly at it. Selling a card removes one deck copy first when owned equals the deck count. None of this logic is wrong. The problem is the vocabulary: this object is the player's deck, and `GameState.copyDeck` builds the battle deck from its capacity. The flag is this editor's short-deck notice, not the shop's.

I don't want to rename only this file. The names are shared across screens and tests, and the misleading ones form a set. In `copyDeck`, a short deck sets `shopNoticePending`, `reset` and `pendingReset` together, and writes the message into `playerName`. The shop screen reacts to `reset` by opening in state 6 with code 553. The pack gold and card gain are appended to `playerName`. Pack stock lives in `cooldowns`, and it is refilled by `resetCooldowns`. The shop's three offered cards are `emptySlots`, and they are reshuffled when `cooldownReady` is set. I'll rename the set together. `spawnQueue` becomes `deck`. The three flags become `deckNoticePending`, `shopNoticePending` and `nameNoticePending`. `playerName` becomes `noticeText`, `cooldowns` becomes `packStock`, `resetCooldowns` becomes `restockShop`, `emptySlots` becomes `cardOffers`, and `cooldownReady` becomes `reshuffleOffers`.

The real hazard is that `shopNoticePending` survives as a name with a different meaning. Today it is the deck editor's flag. Afterwards it is the shop's flag, which used to be `reset`. If any reader is missed, the compiler will not complain. Instead the wrong screen would consume the notice, and the other would never show it. So every read and write of the old `shopNoticePending` and `reset` has to move in the same step. That includes test teardown code that clears all three flags, and the reader of the third flag, which is probably the name entry screen. I'll grep for each old name rather than trust the compiler.

The class name here stays `ShopScreen` even though it behaves as the deck editor. Renaming classes would ripple much further, so I'll leave that alone. Local names such as `GameState.deck` in `copyDeck` now sit next to `GameState2.deck`. That works because the new one is always qualified. The SpawnQueue type name stays, since it is a type, not the state's meaning.

The test harness looks screens up by string field names like "optionScreen", "resultScreen", "creditsScreen" and "searchLines". Those strings don't match what the fields hold either. If the holder fields are renamed to deckEditor, cardShop, nameEntry and noticePages, the reflective lookups must change in step, or they fail only at run time. I still need to check where those fields are declared.

Tests should pin down the behaviour across the rename. After a short-deck battle, `noticeText` holds text 382. The editor opens with mode 5 and messageKey 552, and only once. The shop opens in state 6 with pendingCode 553, and name entry in state 2 with 554. A cleared stage shows "GOLD +100|NEW CARD: JAB" and restocks `packStock[0]` to 10. Deck edits still respect capacity and the remove floor of more than 10 cards. Auto-fill stops exactly at `deck.capacity`.